Flow video responses from the backend now include a list of preview images for each video, and the first one is the default preview. The client drops this data. The JSON parser skips the field, it is not kept when a FlowVideo is parcelled or cloned, and it plays no part in equality or hashing. Screens that show a video in a flow therefore cannot use the server-provided previews. I want the preview list to be parsed, preserved through parcelling and copying, and taken into account when two videos are compared, just like the other video fields.

FlowVideoObjectMap is the hand-written mapping for FlowVideo. It computes hashCode and equals field by field. It reads and writes watchid, watermark and id (among others) to a Parcel. In the JSON switch it dispatches on field names such as "watermark" and returns false for unknown ones, and in clone it copies each field with Copier. FlowVideo is getting a new nullable array field, preview, of FlowPreview. None of these paths know about it yet, so the value would be lost after any parcel round trip or clone, and two videos with different previews would compare equal.

I'll follow the pattern this map already uses for arrays. Arrays.hashCode and Arrays.equals cover the array, and both handle null. In the parcel path I'll use Serializer.readArray and Serializer.writeArray with FlowPreview::class.java. The JSON path gets JacksonJsoner.readArray under a "preview" key, and clone uses Copier.cloneArray. Each result is cast to Array<FlowPreview>?. The watermark field is a single object, so its readObject/cloneObject helpers don't fit. The array helpers match what localizations probably already uses. I won't use a List, because the model declares an array.

Parcel order matters. The write of preview goes after writeInt(obj.id), and the read of preview goes after readInt, so both sides stay in the same sequence. Already-parcelled data written in the old format would not contain the trailing array. That is probably fine for transient parcels, but it's worth checking whether anything persists these. A null preview has to survive both paths. Arrays.equals treats two nulls as equal. Whether readArray returns null for a written null still needs a look in Serializer. FlowPreview itself needs its own object map so that the Serializer, Copier and Jackson helpers can handle its elements. If it doesn't have one yet, I have to add it.

Tests should cover these cases:
- JSON containing a "preview" array parses into FlowVideo with the elements in order, so the first element stays the default.
- A parcel write/read round trip preserves preview, including when it is null and when it is empty.
- clone produces an equal but distinct array.
- Two videos that differ only in preview are not equal, and equal previews give equal hash codes.